The click handling in LocationFragment has two readability problems. The Intent built for the electronic fence preview is held in a local variable named with the "m" member-field prefix, so it reads like a field. The alarm confirmation callback casts the presenter to LocationFragmentPresenter even though the fragment is already parameterised with that presenter type. Clean both up without changing behaviour: the same preview launch, extras, request code and alarm call.

In the electronic_bar_iv branch of the click switch, the handler creates an Intent called mintent and points it at ElectronBarPreviewActivity. It adds baby_id when a baby is selected, and adds baby_lon and baby_lat only when the cached state has a location. It then calls startActivityForResult with ELECTRONIC_REQUEST_CODE. The "m" prefix is the convention for member fields, so anyone reading the surrounding code could think this is fragment state rather than a throwaway local. In the alarm callback, startAlarm is reached through an explicit cast, ((LocationFragmentPresenter) mPresenter). That cast suggests mPresenter's type is looser than it is.

I'll rename the local to a plain name and update each place that uses it: the setClass call, the three putExtra calls and startActivityForResult. All cases of a Java switch share one scope, so before renaming I need to check that no other case already declares a local with the new name. If one does, this won't compile. For the cast, the fragment extends AttachMainActivityFragment with the presenter type as a generic argument, so mPresenter is probably declared as that parameter. I still need to confirm that in the base class. If it is typed that way, startAlarm can be called directly. If it is not, removing the cast breaks the build.

Neither edit should change runtime behaviour, and nothing else needs to change with them. A test, or a manual check, should confirm that tapping the fence button still opens the preview with the same extras and request code. It should also confirm that the coordinates are left out when the cached location is missing, and that confirming the alarm still calls startAlarm with the token and baby id.